The helper class for ad-related preferences is called AdPrefs. The abbreviation is terse, and it doesn't match the fuller class names around it, such as AdSelector, AdFilter and ApkDownloader. The class holds the ad show counters, the stored ad order indexes, the last-open date and the first-open flag, and callers in several activities and the ad manager read it all the time. It should carry a plain, descriptive name so its purpose is obvious where it is used. The rename should not change any behaviour: every counter, date check and ad ordering should work exactly as before.

This activity touches the preferences helper in four places. In checkDailyReset it reads the stored last-open date and compares it with today's Calendar.DATE. When they differ it zeroes the exit-ad show count and stores the new date. It always zeroes the bottom banner count. In the two launch branches it uses isFirstOpenApp to choose between GuideActivity and the main screen. In onResume it zeroes the safe-wifi show count. None of this logic changes. Only the class these calls go through gets the clearer name AdPreferences, so this file needs its import and every call site switched over.

I'm doing a straight rename with no aliasing. A thin deprecated AdPrefs wrapper would leave two names for the same stored values and just postpone the cleanup. The other callers need the same update: ExitActivity, OptimizeFreeActivity, NewInsideAdActivity and LogoAdManager. While those files are open I'm also renaming ServerDataParser to AdConfigParser, since that is where the ad config and feature flags get parsed. There are probably more references in files I haven't touched yet, so I'll search the whole project for both old names. I also need to check whether any reflection, proguard rules or string references use the class names.

The preference keys must stay the same, or existing installs would lose their counters and dates. That includes the date comparison, which only checks the day of the month. A test should confirm that a differing stored date resets the exit-ad count and updates the date, that a matching date leaves the count alone, that the banner count always resets, and that the first-open routing is unchanged. Beyond that, a clean compile is the main check.